In DiggingNativeAdManage.showAd, the method parameter is named mActivity, a prefix that by convention marks a member field, so readers can mistake it for instance state. The layout params variable is named ll, which says nothing about what it holds. We want clearer, conventional names here and in the matching layout code in IconNativeManager. Ad placement and display must not change.

showAd(Activity mActivity, ...) returns early when the activity is null and takes the window's decor view as a FrameLayout. If convertView is already attached, it detaches it and nulls it. It then inflates adLayout, computes a top margin from DensityTool.getScreenHeight times topY, builds WRAP_CONTENT FrameLayout.LayoutParams named ll, sets the gravity and the margin, and adds the view to the decor view. The problem is only naming. mActivity suggests a field, which is confusing because this class already has m-prefixed fields such as mNativeAd. ll is opaque and reads like a LinearLayout reference. I'll rename the parameter to activity and the local to layoutParams and update every use inside the method body.

This is meant to be a pure rename with no behaviour change, so I keep the order of the calls, the margin arithmetic, and the early-return checks exactly as they are. Before I finish I should confirm that no field named activity exists that the new parameter would shadow in a way that matters later in the method. It probably doesn't, but it needs a look. IconNativeManager gets the same ll to layoutParams rename in its four layout blocks so the naming is consistent. No new test is needed. Compiling and checking that the ad still appears at the same position is enough.